Audio extraction has loose ends. If the extraction fails, for example because the output or its duration cannot be read, the error has no handler and the screen can crash. The user should instead see the usual "extraction failed, please retry" toast, and the progress dialog should close. Leaving the screen while extraction or the waveform load is still running leaves that work going in the background. The metadata retriever used to read the duration is also never released. Failures should be handled gracefully, and leaving the screen should stop any outstanding work.

Right now the extraction chain starts with Observable.create and only passes a success consumer to subscribe. That consumer reads the duration through an FFmpegMediaMetadataRetriever and parses it with Integer.valueOf. Any exception, whether from the emitter or from that parse (a missing file or a null duration), has nowhere to go, and RxJava probably routes it to the global error handler, which crashes the app. The retriever is never released either. load(path) is a second fire-and-forget chain for the SoundFile02 waveform. onDestroy currently disposes only playerUtil and the `observable` timer, so neither chain is cancelled when the user leaves.

I'll keep a Disposable field, `work`, and assign both the extraction subscription and the later load subscription to it. The two run one after the other, so onDestroy only needs to dispose whichever one is current. Tracking them separately would add fields without any benefit. I'll add an error consumer to the extraction subscribe that dismisses WaitDialog and shows the same "音频提取失败,请重试" toast the success path already uses for an empty result. I'll release the retriever right after extractMetadata, before parsing. That way the parse can still throw into the new handler without leaking the retriever.

Something to watch: when load reassigns `work`, it replaces the extraction disposable from inside that chain's own success callback. At that point the extraction chain has finished, so nothing is lost. I still need to check whether load's own subscribe has an error path. Related screens such as the compress and video-anim code get the same retriever release and failure-path treatment. A test should cover three things. A failed extraction should produce the toast and a dismissed dialog with no crash. Destroying the activity mid-extraction should dispose `work`. The retriever should be released on success.